The story details screen's presentation model no longer builds against the current version of our reactive presentation-model layer. That layer now exposes a stream as a property rather than a call, asks "has a value" instead of "is not empty", and sends commands with accept rather than execute. Parallel screens are being moved to the same API. Please bring the story details model in line so the app compiles again. Behaviour has to stay exactly as it is: loading, scrolling, marking stories viewed, paging, closing, opening links and rating.

StoryDetailsPm wires all of its actions and states through the older surface of the presentation-model API. Every Action and State is read with observable() as a function call. Presence checks on State use the isNotEmpty property. Commands are fired with execute(...), including the no-argument closeCommand.execute(). currentStoryState is delegated through instanceState<StoryData>(). The library surface has moved: observable is now a property, presence is hasValue(), and commands are consumers that take accept(value). Against that, none of these call sites resolve, so the file is a compile blocker, not a logic bug.

I want a mechanical translation, not a reshaping of the streams. The comments in onCreate describe specific behaviour. Settings are refetched on init and results with null data are skipped. Scroll requests are debounced at 100 ms on the single scheduler. Index changes are only forwarded once scrollPositionState holds a position. The first selectedStoryAction value is dropped with skip(1). The rating, page-link and story-action chains use retry so that one failure does not kill them. The page link opens even if the report fails, because that runs as a separate subscription. All of this is expressed through operators that are not changing, so I only swap the accessors. I am not tempted to merge the two pageLinkAction subscriptions or to change the retry policy, because that would alter behaviour the comments promise.

For currentStoryState the matching delegate on this API is InstanceStatePm<StoryData>(null), given an explicit null initial value. I will check that this restores across recreation the way the old delegate did. The other screens appear to be using a savedState delegate for the same purpose, and why the names differ is unclear to me. That needs a look before I settle on it.

A few spots need care rather than find-and-replace. closeCommand.execute() had no argument, so it becomes closeCommand.accept(Unit). That covers both showNextStory past the last item and emitCloseCommand. In handleStoriesUpdate the condition is !storyIdsState.isNotEmpty, which becomes !storyIdsState.hasValue(). The meaning stays "no snapshot taken yet", and the LOADING exclusion stays beside it, so the order is still fixed once from a non-loading result. In onUnbind the replay stays guarded by hasValue() before reading scrollPositionState.value.position, so reading value is still safe when no position was ever set. Both filters on currentIndexAction and pageChangeAction keep the same guard on scrollPositionState.

The bodies of other functions in the file may also use execute or observable(), for example scrollToStory, selectStoryAt or updateScrollPosition. The compiler will point those out, and they get the same treatment. The view side that binds these commands and actions probably needs the same migration, but that belongs to the screen, not this model.

Tests should pin down that nothing moved. An index change before any scroll position must produce no scroll command, and one after must produce one. onUnbind must replay the last position and stay silent when none exists. The story id snapshot must be taken from the first non-loading result only. A next-story request on the last item must fire the close command. Several scroll requests within 100 ms must yield only the last one on the test scheduler. The first selection must be ignored. A failed rating or page-link report must not stop later ones.